The self-study fragment's view binding is typed as a class called ProfileHeaderBinding, which has nothing to do with a profile header. Similar mismatches exist elsewhere: the resource library fragment uses a "hide" binding, and the message and wish list screens use binding classes named differently from their layouts. This makes the code misleading and hard to follow. Each screen should use the binding class that belongs to its own layout, in the app's databinding package. Behaviour must not change: same views, same loading, error and retry states, same tab and pager handling.

SelfStudyFragment binds its layout by hand. It looks up each child view with ViewBindings.findChildViewById: the category bar, index top root, ll, multiply, myCourse, search, tabView, viewGap and the vp ViewPager2. When vp is found, it builds a ProfileHeaderBinding from the root ConstraintLayout and those views. Every later access casts getBinding() to ProfileHeaderBinding. That happens in initViews, in the show and hide animation of categoryBar, and in loadCategories and its success and failure callbacks. The name says "profile header", but the class holds the self-study screen. Anyone reading the code or searching for this layout's binding is sent the wrong way.

I want the fragment to use FragmentSelfStudyBinding from com.renlefen.create.databinding, named after its layout. Only the type changes. I keep the same constructor arguments in the same order: root, categoryBar, indexTopRoot, ll, multiply, myCourse, search, tabView, viewGap, vp. The fields the fragment reads keep the same names: categoryBar, multiply and vp. I still need to confirm that FragmentSelfStudyBinding really has that constructor shape and those public fields. If the order or types differ, the call will not compile. If two views of the same type were swapped, it would compile and silently bind the wrong view.

I could leave ProfileHeaderBinding in place and only add a comment, or rename the app.binding class where it is. But the other screens in this cleanup follow one pattern: ResourceLibraryFragment moves from FragmentHideBinding to FragmentResourceRepoBinding, MessageActivity to ActivityMessageBinding, and WishListActivity to ActivityWishlistBinding, all from the same databinding package. Following that pattern keeps the binding names predictable from the layout names. I will not touch the rest of the fragment's logic. The local variable in initViews stays named profileHeaderBinding for now. That is a leftover, but renaming it is harmless and can wait.

Every cast to the old type has to go at once. A single leftover cast would throw a ClassCastException at runtime, because the object that createBinding returns is now the new type. The risky places are the nested ones: the animation listener that hides categoryBar after the slide-out, the success callback, and the failure callback. In the success callback the adapter is set on vp only when m() is non-null, while selectTab(0), the icon click listener and the COMPLETE state always run. In the failure callback, multiply switches to ERROR. After this change I should check that ProfileHeaderBinding is no longer used anywhere before deciding whether to delete it. The same goes for FragmentHideBinding, MessageActivityBinding and WishListBinding. WishListEmptyBinding stays imported in the wish list activity, so it is probably still needed.

The behaviour must stay exactly the same, and the code keeps it that way. loadCategories still sets multiply to LOADING before the request and installs the retry listener. The success path still calls refreshTabLayout, clears categories before refilling them so a reload adds no duplicates, and adds a tab only for items of type 0. The visibility toggle still shows categoryBar before the slide-in and hides it only after the slide-out ends.

A test should inflate SelfStudyFragment and assert that getBinding() is a FragmentSelfStudyBinding, with categoryBar, multiply and vp pointing at the views with those ids. It should then drive loadCategories through success and through failure. After success, multiply should be COMPLETE, the first tab selected, and a second load should not duplicate tabs. After failure, multiply should be ERROR, and a retry should reach LOADING again. Toggling visibility should run both animation branches without any cast failure.